Message exchange fails when the server's reply has not fully arrived at the moment the message id is read. The client treats the reply as missing or truncated. It should wait for the full 4-byte message id, and report failure only when the stream really ends.

Today readMessageId gates on pushBackInputStream.available() > 0. If the reply is still in flight, that returns 0 and messageId stays -1, so a slow but healthy reply counts as no reply. Even when bytes are present, a single read(messageByte, 0, 4) may return fewer than 4 bytes on a socket stream. That lands in the readByte != 4 branch and a split id counts as malformed. The IndexOutOfBoundsException catch never covers that case. I will make the first byte a blocking read, which returns -1 only at end of stream. The remaining 3 bytes will come from DataInputStream.readFully wrapped over the same pushback stream, with EOFException caught so that a stream ending mid-id still leaves readByte short of 4. I prefer this to polling available() in a loop, which would busy-wait or need an arbitrary timeout.

On the caller side, HsplsMessageExecutor should throw XDRException when readBuffer returns null, instead of quietly returning receiveMessage. I also need to check that no caller relies on readMessageId never blocking. A test should feed the id in separate chunks with a delay between them, and also close the stream after one or two bytes.